The search-results video adapter in androidx.mediarouter.app is called y_2, and its fields are single letters: b, c, f, g and h. The same goes for its method a(). Every caller has to guess what each one holds, for example which list includes ad placeholders. The class and its members should get names that say what they are, so the search list code can be read and changed safely. Behaviour must stay the same.

In this click listener, the mode-2 constructor takes a y_2 and stores it as owner. The default branch then casts owner back to y_2. It reads row.g as the ActivityHolder and takes the clicked path from row.b at the given index. From how FragmentSearchVideo fills the adapter, b is the display list and h is the list of paths without ad placeholders. Also c is the context, f is the click listener and g is the delete listener. I am renaming the class to SearchVideoAdapter and the fields to items, videoList, context, clickListener and activityHolder. I am renaming a() to videoPaths(). I am not adding accessor methods, because callers already assign the public fields directly and the rename keeps that style.

Here I update the import, the constructor parameter and the cast. I read activityHolder and items in place of g and b. The file-name split logic stays as it is. FragmentSearchVideo and AdapterClickListener need the same renames, and any other references to y_2 or its fields probably need a search across the project. There is nothing new to test beyond a build and a quick check of behaviour. Tapping a row, its menu, and deleting down to an empty list should all behave as before.